The template exporter panel breaks when there are no templates: it tries to preselect the first row of an empty table. Closing its dialog also appears to leave the window alive instead of releasing it. The panel should open cleanly with zero templates, and closing it should dispose of the dialog.

The constructor builds the JTable from tableModel and then unconditionally calls setSelectionInterval(0, 0) on the selection model. That exists so pressing OK without clicking exports the first template. When the model has no rows, selecting index 0 points at a row that doesn't exist, and the selection state becomes inconsistent with the table. I'll guard the preselection with tableModel.getRowCount() > 0 and keep the existing behaviour for the non-empty case. I'm not changing how OK reacts to an empty selection. That path probably needs a look separately, since with zero rows nothing will be selected.

In the dialog-building method, the JDialog gets the panel added, is packed and sized, but never gets a close operation. JDialog's default is HIDE_ON_CLOSE, so closing via the window frame only hides it and keeps it and this panel reachable. Setting DISPOSE_ON_CLOSE before adding the panel releases native resources when the user closes it. Tests should cover building the panel with an empty model without error and with no selection, row 0 still being selected when templates exist, and the dialog's close operation being DISPOSE_ON_CLOSE.